The embedded YouTube player never loads the bridge page. The player module sets a bare video id on the shared control, and the surface loads whatever sits in the url slot. The web view therefore gets no page to host the video, and no state reaches JS. The surface should load the bundled bridge page, and the page's messages should drive the reported player state.

EmbeddedPlayerControl keeps one `source` slot and exposes it twice. The module's build reaches it through getVideoId/setVideoId, and the surface's build reaches it as url. PlayerModule seeds it with `videoId = ""`, so the surface is handed an empty string instead of a page. The video id does not belong in that slot. It probably reaches the surface some other way, since the open command carries `videoId`, but that still needs a look. What the slot should hold is the bridge page the module reads from its asset, `youtube-bridge.html`.

I'll drop the videoId accessors, so nothing can put an id back into the page slot. I'll also reword the comments: the module's names become just rate and resume, and url is described as the bridge page. PlayerModule then sets `url` from the asset text. Any other caller of getVideoId/setVideoId will stop compiling and needs checking. A Robolectric test should open a web lesson with an id and check two things: that the document-start script carries that id, and that messages sent to the "Welrania" listener become the module's state.